The video trimmer still reads asset-backed and file-backed videos through our in-house bytesource wrappers. We want it on the same okio-based I/O the rest of the project is moving to, so that one stream library is maintained instead of two. Behaviour must not change: both paths still return the full contents as a byte array, and an unreadable asset or a missing or unreadable file is still reported as an empty video.

In VideoTrimmerTask, two resume branches load a video fully into memory. Branch 4 opens the AssetFileDescriptor's input stream, wraps it with SourceFactory.fromStream and then BufferedByteSource, and calls readAllBytes. Branch 5 casts the captured file to File, wraps a FileInputStream in a StreamSource with Deadline.NONE, buffers it, and reads everything. Both catch IOException and return new byte[0]. The need is only to swap these bytesource types for their okio counterparts. For the asset path I use Okio.source(inputStream) inside a RealBufferedSource. For the file path I keep the explicit stream-plus-timeout shape, so InputStreamSource with Timeout.NONE, which keeps "no deadline" for local files. In both branches readByteArray takes the place of readAllBytes. I could route both through Okio.source, but mirroring the current structure keeps the change mechanical and easier to review.

Edge cases stay as they are. The IOException fallback to an empty array is untouched. The ClassCastException for a non-File source is still not caught, as the comment notes. Whole-file buffering and memory growth with video size also remain. The part of each branch after the catch, probably where source is closed, needs a check that it compiles against the okio type and still closes it. The imports, the build dependency on okio, and any other bytesource users in the project need updating. Tests should cover, for both branches, that an asset and a file each return exactly their bytes, and that a missing file or failing asset stream yields an empty array.